The discover tab's "new recommendations" indicator does not follow the flag the recommendations repository persists. When availability is set or reset, it goes to a separate preference that the tab probably never reads, so the tab shows stale content state. Storing and resetting should drive the tab's indicator.

Right now `persistLoading` writes the value through `setRecommendationsLoading`, and `reset` calls `clearRecommendationsLoading`. Both then push the value to `loadingSubject`. The tracker interface describes this value as the persisted "new recommendations" flag, and the use cases reach it through `setRecommendationsAvailable`, which forwards to `persistLoading`. So what the repository saves is really whether the discover tab has content. It belongs in the preference the tab reads, not in a separate loading key. I'll write it with `setDiscoverTabHasContent` in both places. Keeping two keys and syncing them would only add a place for them to drift apart.

Reset then stores an explicit false instead of clearing a key. Anything that treated "absent" differently from false needs a look. I also need to check whether the old loading preference methods still have other callers or can go. A test should pin down three things. `persistLoading(true)` and `persistLoading(false)` each store the matching tab flag and emit the same value. `reset` stores false and emits false. The value is persisted before subscribers see it.